ContactListAdapter still calls the contact-image loader through CallRecordingUtils. Across the app, the shared helper calls (contact image loading, phone number extraction, name lookup, date parsing and formatting, toasts) now go through AppHelper. This adapter has to follow so it compiles and loads contact pictures the same way as the rest of the app.

Right now ContactListAdapter imports com.calnera.callrecorderNew.CallRecordingUtils. It calls CallRecordingUtils.loadContactImage in two places, each inside a background runnable that raises its thread priority. Both pass the context, the item's title and subtitle, the holder's picture view and the imageLoader. The other adapters and MessageDialog are switching to AppHelper. MessageDialog already calls AppHelper.loadContactImage with the same argument shape: name, number, image view, and the a_2.a loader. So the fix here is a straight retarget. I swap the import and both call sites and leave the arguments, the threading and the error handling as they are.

I could keep CallRecordingUtils as a thin forwarding class, but that would leave two names for one helper. Pointing every caller at AppHelper is cleaner. Before anything else relies on it, I still need to search the rest of the project for leftover CallRecordingUtils references. A test should confirm that contact rows still get a loaded picture, or the avatar fallback, for both title and subtitle lookups.